Several test classes each carry their own copy of the same "fetch the config and save it the way the splash screen does" setup: Api.config with a listener that calls SystemConfig.saveConfig, then a wait. The offline news-feed test repeats it inline, and RankingTest.openMain uses its own variant. The copies can drift apart. The wanted outcome is one shared config-saving step that every test uses, so the setup behaves the same everywhere.

Today CommentTest, ShareTest and WebAndPictureTest each define an identical private saveConfig. offlineFeedShowsEmptyPageOrCachedPages in NewsFeedTest inlines the same Api.config("") call and waits on SystemConfig::hasConfig. RankingTest.openMain differs in two ways: it asks Api.config with "test", and it waits until a local list of received items is non-empty rather than on hasConfig. I am moving one protected saveConfig into AppTestBase, taking the body the three private copies already share. A static helper somewhere else would also work, but every caller already has an AppTestBase instance. The static openMain gets at it through t.saveConfig().

The edge case is RankingTest. Switching it to the "" argument and to the hasConfig wait changes what it requests and when it stops waiting. That is probably harmless against the stub server, but it still needs a check. Once the inline code is gone, NewsFeedTest no longer needs the OnLoadListener, SystemConfig, Api and ArrayList imports, and AppTestBase gains them. The offline test must still save the config before it stops the server, so the later offline behaviour is still exercised. The existing tests passing unchanged is the check that matters here.